The application-context singleton is still reached through the numbered name AppContext3 in KrigingTestWidget and in many other widgets and dialogs. It should be referred to by a single plain AppContext name everywhere, so the code is consistent and the leftover numbered name can go away.

Today KrigingTestWidget calls AppContext3.getInstance() in three spots. loadProjectData uses it to fill projectSelector from getDataSource().getTableNames(). refreshSelection uses it to get the DataSource it checks for tables. The data-loading routine keeps it in a local variable typed AppContext3. The same pattern recurs in VolumeWellTopManagerWidget, SelectionDialog2, ModelSetupDialog, GridInterpolator, FitPanel, FitDialog and ConfirmDialog, plus other files. The need is naming consistency: the class should be called AppContext. I am doing a straight rename of the references, not adding a wrapper or alias, because an alias would keep two names alive.

No behaviour should change. The call sites use the same methods as before: getInstance, getDataSource, getFirstTable, getSecondTable and so on. So AppContext has to expose all of these. I still need to confirm that AppContext actually has every one of those methods and that its getInstance returns the same shared instance. I also need to grep for any stray AppContext3 left in imports, field types such as FitDialog.context, or casts. The real check is that the build compiles cleanly with no AppContext3 left. A simple test could assert that the data source from AppContext.getInstance() lists the expected table names.